Method names in BQL are upper-cased with the JVM's default locale before matching. On a machine set to Turkish, for example, "min" or "if" upper-cases to a dotted capital I. The name then misses its function and falls to CustomFunction under a wrong stored name. Matching and the stored name should not depend on the host locale.

SQLMethodInvokeExprParser calls methodName.toUpperCase() twice. The first call feeds the switch that maps a name such as "ABS" to AbsFunction, with CustomFunction as the fallback. The second sets the Identifier value stored as the function name. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes the dotted capital İ instead of "I". So any name containing "i" stops matching its case label and silently becomes a CustomFunction. The stored name also gets a non-ASCII character that later code probably won't expect.

The fix is to pass Locale.ROOT to both calls, so the conversion is locale-neutral and both sites agree. Changing only the switch would leave the stored name inconsistent. Lower-casing the case labels instead would just move the same problem. A test should set the default locale to Turkish. It should check that a lowercase name containing "i" resolves to its specific function and that the stored name is plain upper-case ASCII. It should then restore the previous default locale.